When one builder shows more than one dialog, dismissing an earlier dialog unregisters the most recently built dialog from the dialog manager instead. The dismissed dialog stays registered and a still-open one is dropped. Dismissing a dialog should unregister exactly that dialog.

Today the wrapper installed by setOnDismissListener ignores the DialogInterface it receives. It calls DialogManager.getInstance().unregister with the builder's dialog field, which always points at whatever showAt or showWithSize built last. With a single dialog per builder that is correct. Once the builder is reused, though, dismissing the first dialog unregisters the second, which is still showing, and leaves the first registered. That is the cause of the wrong bookkeeping.

The smallest fix is to unregister the dialog argument itself, cast to AlertDialog. The wrapper is set through super on this builder, so the dialogs it sees are probably AlertDialogs, but I still need to check that the cast always holds. A null listener still unregisters. The caller's listener keeps receiving the dialog field, and I update the comment to say so plainly. A test should build two dialogs from one builder, dismiss the first, and check that only the first is unregistered.